In the dynamic details screen and the anchor detail screen, the photo gallery pager field is named `ViewPager`, which is the same as its class name. Inside these activities, every use of `ViewPager` in an expression means the field, not the type, and that is confusing to read and easy to get wrong. The field should have an ordinary lower-camel name, and the gallery should behave exactly as it does now.

Right now `DynamicDetailsActivity` declares the `@BindView(R.id.vp)` field as `ViewPager ViewPager`. When a thumbnail is tapped, the click handler makes it visible, builds a one-page `GalleryPagerAdapter` for `dynamicBean.getPhotoUrl()` with the measured size and screen location, and passes the pager into the adapter. It then sets the adapter, current item 0 and offscreen limit 1. The view-binding class even needs a comment explaining that `ViewPager` in an expression means the field and not the class. That shadowing is the whole problem. Nothing behaves wrongly today, but any later attempt to use the type by its simple name in an expression inside the activity would resolve to the field.

The fix is a plain rename to `viewPager`. It changes no behaviour, so there is no logic to rethink. What has to change with it is every reference in the click handler and the binding class, where both the assignment and the `unbind` nulling use the field name, and the assignment also uses its "field '…'" message string. `AnchorDetailActivity` has the same pattern and gets the same rename for consistency. I still need to check for other references elsewhere. A test only needs to confirm that tapping a photo still shows the pager at the right index.